Adding a serial heartbeat row in the all-servers network topology window and pressing OK should commit it, so that both agents hold it as a serial heartbeat group. Today this path can fail, because the panel assumes every heartbeat entry carries an IP-based monitor object. Serial heartbeats should be handled like the other kinds so the configuration reaches the agents.

In the topology panel, several places call methods on `hbt_m_obj` of a `HbtData` without checking it first. The config-consistency check calls `equals(..., true)` on the existing entry's object. `getTgtHost` calls `getIpString()` straight away to match the target host. A serial heartbeat probably has no IP monitor object, so `hbt_m_obj` can be null there, and any of these calls throws before the configuration is sent. The link-group scan has a related issue: `_find_server_by_hostid_onlyForHbtTcpCom` can return null, and that result goes into `checkAServerExistSpecifyLinkGrp` before the existing `null != otherSlnSrv` guard is ever checked.

I'll make each site tolerate null rather than build a fake IP object for serial rows, because a placeholder would mislead the IP-matching logic. In the abnormal-config comparison, a null on one side and non-null on the other counts as a difference, and two nulls count as equal. In `getTgtHost`, when there is no monitor object, I'll return the GUID from `hbt_m_hostInfo` if it is present, and null otherwise. Callers of `getTgtHost` still need a look to confirm they accept a null return. For the link-group check, I'll short-circuit on a null server. A test should open the window, add a serial row with COM ports selected, and commit it. It should then query both agents and assert that each one has a group of type 2.